SnackbarManager calls methods with short, unclear names (c0, J, h, o, V, g) that don't read as the RxJava, Snackbar or disposable APIs they should be. The class is hard to follow and probably doesn't build. The "items added to collection" snackbar should work with readable calls.

Today observeAddedMessages maps each CollectionItemsAdded event through a chain of unclear calls on collectionDao.observeCollection. It then formats a message from the collection's name and numAdded. The snackbar display and onPause cleanup also go through one-letter methods. I will use the real operators. flatMap runs over collectionEventsSubject. firstElement() takes one snapshot of the collection, because the message should reflect the name at the time of the event and not re-emit when the collection later changes. map formats the text, and toObservable() turns the result back into an Observable. The `!!` on observeCollection is needed because its result probably comes through as a platform or nullable type. If the collection completes without emitting, firstElement completes empty and no message is produced. That is acceptable. Because of flatMap, two events close together could produce their messages in either order.

For display, I rely on a Snackbar.withColor extension that sets the background and returns the same snackbar, then call show(). onPause calls disposables.clear(), so the composite stays usable when the screen resumes. The EditLineViewModelFactory switch to named arguments is unrelated tidying. A test should check that a CollectionItemsAdded event produces exactly one formatted message with the collection's name and count, and that later emissions for the same collection add nothing.